The composable lambdas in RouteIcons, and several sibling classes, talk to the Compose runtime through short, unclear names: w0.Composer and w0.ComposerImpl, with calls like y(), N(), X(), g0(), I(), q(true) and fields P, O and a. Nobody can tell from reading them that these are the skip check, the node start and end, or the key hash. I want these classes to refer to the standard androidx.compose.runtime types and their descriptive members instead. Behaviour must not change at all. The point is that the layout and skip logic can be read, reviewed and safely edited.

Today every branch of RouteIcons' switch starts the same way. When ($changed & 0xb) equals 2, it casts $composer to ComposerImpl and calls y(). If that returns true, it calls N() and returns. The Row-building branch goes further. It reads composerImpl.P as the compound key hash and n() as a local map typed w0.x1_2. It checks composerImpl.a against Applier and otherwise calls cn.h0_2.H() and throws. It then calls X(), chooses m(nodeConstructor) or g0() depending on the flag O, sets the node values, and compares I() against the key hash. After the two children it closes with q(true). All of this comes from the w0 package, and none of the names says what it does.

The goal is readability without any change in behaviour. I will move the imports to androidx.compose.runtime.Applier, Composer and ComposerImpl, then map each member to its runtime name:
- y() becomes getSkipping() and N() becomes skipToGroupEnd().
- P becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap.
- a becomes applier, X() becomes startReusableNode() and O becomes inserting.
- m() becomes createNode() and g0() becomes useNode().
- I() becomes rememberedValue() and q(true) becomes end(true).

Each mapping follows from how the value is used. The flag that picks between creating and reusing a node is the inserting state. The call before that choice opens a reusable node. The value compared with the key hash is the last remembered slot.

I could leave the short names and only add comments beside them, since the file already carries comments explaining the order of steps. That keeps two vocabularies alive, though, and a later edit could easily call the wrong single-letter method. Renaming to the real API makes the code explain itself. The sibling classes show the same approach: SettingsContent, BrandComposableLambda and StatusLabelContent move from w0.o_2 and w0.s_2 to Composer and ComposerImpl, and from g() to changed() and T() to startReplaceGroup(). I am keeping RouteIcons consistent with them rather than treating it alone.

Some things need care. The order in the Row branch must stay exactly as it is: the applier check, startReusableNode, createNode or useNode, two setters, the conditional key-hash update, the modifier setter, the two children, and finally end(true). The existing comment calls that order mandatory. The key-hash condition must stay "inserting or the remembered value differs", so that an existing node is not rewritten when nothing changed. The cast from Composer to ComposerImpl must still succeed, because the same object is passed through. Some comments still mention the old names, such as "then q(true)" in the Row branch and "y()" in the sibling classes. Those probably deserve a look so they read consistently, though they do not affect behaviour.

Other names in the file stay as they are: i1.a_2, g2.k_2, c0.b0_2, fa.a_2, w7.c_2 and so on. This change touches only the runtime types and their members. The other files that import w0.x1_2, w0.o_2 or w0.s_2 need the same treatment, and the remaining w0 imports in BrandComposableLambda still need checking. I also have to confirm the project resolves androidx.compose.runtime, and that every renamed member exists with the expected signature. The whole change depends on that.

A test should pin down that nothing observable moves. With changed at 2 and a skipping composer, each lambda case returns early without emitting anything. With changed at 0 or 3, it draws. The Row branch should produce one node holding exactly two button children, in the same order, with the key hash stored on first composition and not rewritten on recomposition when it is unchanged. Compilation against the real runtime is the first check, and a UI snapshot of the route icons before and after is probably the most direct way to confirm the output is the same.